Two things go wrong in the timeline. First, with tweet highlighting turned off, my own tweet keeps a coloured background after I check it and then press Back to deselect. Second, when the left-tap action is set to direct message, tapping a "followed @alice" row on the history page does not open the DM screen. It should open it for that user, sent from the main account. I also want tests for the multi-select menu: a keyboard click on the top row opens the menu, and Retweet with one other tweet checked retweets both.

The tests in TweetActionTest already cover multi-select. Seven carol tweets get checked, the seventh from its menu by a long press on the top row. The test favourites them all and then checks two tweets and backs out. Until now both of those last tweets were carol's. That means the not-mine branch in TwitterRowViewMaker always ran. That branch sets the row background to transparent on every bind, so a leftover checked background could never show. The isMine branch only tints when highlighting is on. With it off, a recycled or re-bound row keeps whatever background it had, including the checked colour. The fix in the row maker is to reset the background to transparent before either branch runs. The test has to reach that path: it posts a tweet of alice's own, turns off checkbox_ShowTweetHighLight_value, checks that tweet and carol number 1, and presses Back. It then waits for the row's ColorDrawable to report Color.TRANSPARENT.

Finding that row needs the same search the tap helper does inline: walk the ListView's children until texts() of one contains the text. I'm pulling that out into a small row(ListView, String) helper. tap then takes the position from getFirstVisiblePosition() plus indexOfChild(row), which gives the same index the loop used to find. The background assertion reuses the helper instead of copying the loop.

While the seventh tweet's menu is up, I also want to cover a click that arrives with no touch, as a keyboard would send it. Calling performClick on the top view should act as a centre tap and open the menu. The test records the latest dialog first and uses assertNotSame afterwards, because the only visible effect is that ShadowDialog.getLatestDialog() returns a different dialog. The touch and long press that follow are unchanged, so the seven-checked count still holds.

Next is the fixed menu when exactly one other tweet is checked. The test holds carol number 1, then taps carol number 2 without holding and picks Retweet from the menu. After the "Retweeted!" toast, both ids should be isRetweetedByMe for alice. That case used to be a plain second hold. Now the hold of carol number 1 is repeated before the highlight check, so that part still starts from one checked carol tweet.

For the DM case, TwitterButtonActions case 10 reads userPage.pageData.listTwitter.userId. The history page probably has no listTwitter at all, so the dereference throws. The surrounding try probably swallows it, and nothing starts. The guard should treat a null listTwitter the same as a null userId and use twitterArray.getDefaultUserId(). I'd rather guard at this call site than give the history page a dummy account object, since other code may read that field and expect it to mean a real page account.

The new test sets list_onefav_value to "10", which is probably what maps the left tap to DM. It signs in alice, waits for the "Connect" toast, and has bob follow alice. It then finds the history row "followed @alice" and taps it on the left. The next started activity's extras should contain DM=bob and USERID set to alice's id. Comparing the extras as a string keeps the failure message readable. The test needs the new imports for assertNotSame, Color and ColorDrawable.